The database class exposes its DAOs through ordinal accessors: getFirstDao, getSecondDao, getThirdDao and getFourthDao. Callers cannot tell which DAO they get without looking up the return type. The implementation of JobPositionDao is named ChartDaoImpl2, which is easy to confuse with the real ChartDaoImpl. Every repository that opens a DAO inherits this confusion. I want each accessor, backing field and implementation class named after the DAO it serves, so that getting the job DAO reads as getJobDao. Behaviour, thread safety and the database schema should stay exactly as they are.

Today AppDatabase declares four abstract accessors named by position. AppDatabase_Impl backs each one with a volatile field, firstDao through fourthDao, and creates the instance lazily with double-checked locking inside synchronized(this). The mapping is UserDao to first, JobPositionDao to second, JobDao to third and ChartDao to fourth. The JobPositionDao implementation is a class called ChartDaoImpl2, and the imports reference it alongside ChartDaoImpl. None of this is wrong at runtime, but the names hide intent, and the "2" suffix suggests a second chart DAO that does not exist.

My fix is a pure rename with no structural change. The accessors become getUserDao, getJobPositionDao, getJobDao and getChartDao, and the fields become userDao, jobPositionDao, jobDao and chartDao. ChartDaoImpl2 becomes JobPositionDaoImpl, and its class declaration, constructor and file name change with it. The import in AppDatabase_Impl switches to the new name. I could leave the ordinal methods in place as deprecated delegates, but the callers are few and all in this project, so keeping two names for each DAO would only prolong the confusion. The lazy-init bodies keep their exact shape: a null check, then a synchronized block, a second check and the return. The concurrency behaviour does not move.

The abstract declarations in AppDatabase must change in step, or the @Override annotations in AppDatabase_Impl stop compiling. The callers in JobTabRepository, IndexHomeRepository, JobPositionRepository and UserRepository also need to switch to the new getters. I should grep for any remaining use of the old accessor names, field names or ChartDaoImpl2, for example in tests, DI setup or reflection-based code. Since AppDatabase_Impl looks like Room-style generated code, I also need to confirm that the build won't regenerate it with different names and overwrite the edit. The entities and table definitions are untouched, so no migration or schema version change is involved.

A test should confirm that each getter returns an instance of the expected implementation: UserDaoImpl, JobPositionDaoImpl, JobDaoImpl and ChartDaoImpl. It should also check that repeated calls on the same database return the same cached instance. Ideally it would check the same thing across concurrent callers, so the lazy singleton semantics are pinned. A smoke test of each repository constructor would catch any missed call site.